K10Activity crashes on launch. Its onCreate calls runAllSteps, and one of those steps, triggerFailure, always throws, so the exception escapes onCreate and the screen never stays open. The date-formatting helpers also show nonsense dates far in the future, because they scale the current time before formatting it. The activity should open and stay up despite the failing step, and the helpers should show the real current date and time as "yyyy-MM-dd HH:mm".

Right now onCreate sets the content view, warms up a TimerHelper, and then calls runAllSteps with nothing around it. The Javadoc on runAllSteps says triggerFailure always throws, so the steps after it never run and the RuntimeException leaves onCreate, which takes the activity down. I don't want to remove or reorder steps. The comment itself warns that reordering changes which steps run, so that is not a neutral fix. Instead I'll catch RuntimeException around the runAllSteps call in onCreate and note that triggerFailure is expected to throw. The steps after triggerFailure still won't run, which matches the documented behaviour. I'll update the Javadoc so it says the exception propagates to onCreate rather than out of it.

The second problem is in three near-identical helpers, getCurrentDateString and two others. Each takes System.currentTimeMillis() and multiplies it by 1000 before handing it to SimpleDateFormat. The value is already in milliseconds, so the extra factor pushes the date tens of thousands of years ahead. I'll pass currentTimeMillis straight through in all three. The "times 1000" wording in getCurrentDateString's Javadoc goes too. The catch that returns "" on any exception stays as it is.

A test should check that creating the activity no longer throws. It should also check that each helper's output, parsed back with the same pattern, lands within a minute or two of the current time. Whether any other code relied on the inflated dates still needs a look.